The ad manager sends every Unity callback to a receiver object named "PottingMobile", and that name is typed out again at each rewarded-video, banner and interstitial callback. The Firebase Remote Config keys "mopubIds", "refreshTime" and "maxValidateTime" are also written inline. Renaming the Unity receiver, or moving a remote config key, means finding and editing every copy, and it is easy to miss one and silently break a callback. These names should live in one shared place across the SDK. Runtime behaviour, message names and payloads must stay exactly as they are.

Today the ad manager calls UnityPlayerBridge.sendMsg with the literal "PottingMobile" as the target object. It does this in each rewarded video listener method: load success and failure, started, playback error, clicked, closed and completed. It does the same in the banner loaded, failed and clicked callbacks, in the five interstitial callbacks, and in the catch block that reports onInterstitialFailed with the exception message. In the remote config completion path it reads the keys "mopubIds", "refreshTime" and "maxValidateTime" by literal string. None of this is wrong at runtime. The problem is only duplication. Unity routes each message by the receiver's name, so a single typo or one missed copy would drop that callback with no compile error.

The statistics side is moving its magic strings into a shared Constants class in com.solnevik.core. That covers the "CHANNEL" preference key, the AppsFlyer dev key, the platform string, the SDK version key and value, and a nested Param holder for custom Firebase bundle keys. The ad manager should draw on the same class and not keep its own private constants. One place for the Unity receiver name matters most, because other modules probably send to the same object and need to agree on it. I'll add UNITY_OBJECT, MOPUB_IDS, REFRESH_TIME and MAX_VALIDATE_TIME to Constants, if they aren't already there. Their values must be exactly "PottingMobile", "mopubIds", "refreshTime" and "maxValidateTime". Then I'll import com.solnevik.core.Constants here and swap each literal for its constant.

The code suggests another option: a small private helper in the ad manager that wraps UnityPlayerBridge.sendMsg with the object name filled in. That would remove the repetition within this file. But it would still leave the name private to this class, while the stats code and probably other bridges need the same value. A shared constant solves the general problem. A helper could be layered on later if wanted.

Behaviour has to stay byte-for-byte the same. The method names passed as the second argument, such as "onRewardedVideoLoadSuccess" and "onBannerFailed", remain literal, because they must match the Unity-side method names. The payloads also remain as they are: errorCode.name() for the load failure, errorCode.toString() elsewhere, and e.getMessage() in the catch. The StatisticsManager.customEvent names and JSON bodies are untouched. So are the fallbacks: repeatTime goes to 120000L when the fetched value is zero or less, and maxValidateTime goes to its own fallback under the same condition. One quirk stays as it is. The catch block looks up interstitialAdUnits.get(interstitialIndex) after the index may have moved on; that is a separate matter from this cleanup.

Other places that still need a look are any remaining "PottingMobile" literals elsewhere in the SDK, such as other managers or the core bridge. Those should move to the same constant so there really is one source of truth. I also need to confirm that the Constants file in core is on this module's compile path, which it should be since UnityPlayerBridge already comes from core.

For tests, the useful pins are the constant values themselves. UNITY_OBJECT must equal "PottingMobile", and MOPUB_IDS, REFRESH_TIME and MAX_VALIDATE_TIME must equal "mopubIds", "refreshTime" and "maxValidateTime". An accidental edit would otherwise break Unity callbacks or remote config reads without any build error. If UnityPlayerBridge can be faked, a test that fires a rewarded or interstitial callback and checks the captured target object and method name would guard the wiring as well.